After the app is killed in the background and restored, the image-adjustment screen crashes on open because the shared photo it reads is gone. Also, if the press on the compare view is cancelled instead of released, the original image stays visible. Both should behave sensibly.

In onCreate, CBSSActivity takes its bitmap from the static PhotoEditor.v and right away calls getWidth() and getHeight() to work out the ratio for gpuImageView. A static field does not survive the process being killed. When Android recreates the activity, v is probably null, so computing the ratio throws. There is nothing to adjust, so the cleanest fix is to finish() and return before anything touches the bitmap. Trying to restore the image some other way is not worth it, since the image lives only in that field and would need a persistence scheme. The same guard belongs in the other tools that read PhotoEditor.v (effects, overlays, border) and in PhotoEditor itself.

The touch listener shows originalImageView on ACTION_DOWN and hides it only on ACTION_UP. If the gesture is cancelled, for example because a parent intercepts it, no ACTION_UP arrives and the original image stays on screen. Treating ACTION_CANCEL the same as ACTION_UP fixes this. A test should recreate the activity with a null v and expect it to finish without crashing, and should send DOWN then CANCEL and expect the original view to end up INVISIBLE.